The settings-template binding class, like the other layout bindings in the app, calls the data binding default component through a meaningless single-letter name (`g.a()`), imported as `androidx.databinding.g`. That is unreadable and does not match the public data binding API. The `inflate` and `bind` convenience methods should get the default component through the real, documented API, with unchanged behaviour.

Right now `ActivitySettingTemplateBinding` imports `androidx.databinding.g`. Its three convenience entry points call `g.a()` to get the default component: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each then hands that component to the matching overload. The name `g` says nothing about what it is. It probably only resolves if such a class exists under that name in the data binding library. The public API for this is `DataBindingUtil.getDefaultComponent()`, so I will import `DataBindingUtil` and call that in all three places. The deprecated overloads that take a component stay as they are.

The other binding classes get the same treatment. `ListVoiceItemBinding` uses the fully qualified name, and `ListReceItemBinding`, `FragmentSmsTemplateBinding` and `FragmentVoiceTemplateBinding` use the import. The fragment bindings also swap the adapter type `c` for `BindingRecyclerViewAdapter`. I will also update comments that mention `g.a()`, and I should search the rest of the project for any remaining references to `g`. A test, or at least a compile, should show that these entry points still resolve and pass the default component through.